On the matrix-times-matrix screen, the number fields for both A and B accept only unsigned digits. There is no way to enter a negative entry, which makes ordinary matrix multiplication problems impossible to type in. Also, when a visible cell is empty or not a number, tapping solve does nothing useful. The attempt quietly stops partway and can leave a mix of old and new result text. The screen should let users type negative integers. A bad or missing entry should clear away the result area and tell the user to enter numbers, so they understand what went wrong.

Right now every A and B EditText on this screen gets InputType.TYPE_CLASS_NUMBER, which asks the keyboard for plain digits. A minus sign can't be typed, so any matrix with a negative element is out of reach. The solve method, reshenie_naMatrica, wraps all its work in a try with an empty catch (Exception e). The existing comment says an empty or unparsable visible cell throws NumberFormatException. When that happens the user gets no feedback. Result labels and the q1/q2/q3 panels stay in whatever state the last run left them, so a stale answer can sit on screen next to inputs it doesn't match.

For the keyboard, I'll OR TYPE_NUMBER_FLAG_SIGNED into the input type on all 32 fields, A1–A16 and B1–B16. I'm deliberately leaving out TYPE_NUMBER_FLAG_DECIMAL. I expect this screen parses integers, as the Cramer screen does explicitly with Integer.parseInt, but I still need to check how reshenie_naMatrica parses before I rely on that. If it is integer parsing, offering a decimal point would just hand users a new way to hit the failure path. One catch with the signed flag is that a lone "-" can now be typed. That still fails to parse and lands in the catch, so it's handled by the same error path. A custom InputFilter or text watcher could reject bad text as it's typed, but it's far more code than the problem needs, and the parse-then-report approach covers empty cells too.

For the error path, I'm filling in the existing catch rather than adding checks for each field before parsing. That keeps it to one small place, and it matches what I'm doing on the other solver screens. In the catch I'll set q1, q2 and q3 to View.INVISIBLE and show a short Toast with R.string.enter_numbers. That string resource has to exist, so I need to confirm it's defined in the strings files, including any localized ones, since the sibling activities rely on it too. The Toast import needs adding.

I'm updating the comment above the try so it says the exception is thrown before any label changes and that the catch hides the result panels and asks for numbers. Its current wording says labels set before the throw keep their new text. Whether parsing really happens before every label write in both the 2x2 and larger branches is something I need to check in the body. If it does, hiding the panels is enough, because no half-written result can be seen. If any setText comes before the last parse, the panels being hidden still keeps that mixed state off screen, which is the user-facing goal.

Catching a general Exception also sweeps up anything else that might throw in the body, and all of it will now show the "enter numbers" message. That's acceptable here, but it means the message may be misleading if a non-input bug ever surfaces. Sibling screens such as oped_three, urav_kramora and matrica_kvadrat get the same signed-keyboard and feedback treatment, so the app behaves consistently.

For tests, an instrumented test should enter a negative value like -3 into an A and a B cell and check that a correct product appears. Another test should clear one visible cell, tap solve, and assert that q1, q2 and q3 are invisible and the toast fires. A third should enter just "-" and expect the same error behaviour. It's also worth checking that a valid solve after a failed one makes the panels visible again.